Other modules cannot reach the cloud-service provider (VSMServiceProviderImpl) through ARouter, because it has no registered route. Callers and tests that build its path and navigate get nothing back. The provider also still implements the contract interfaces from the old `renvoRo` package, while the shared library now keeps them under `valueAddedModule`. It should be discoverable by path and compile against the current interfaces.

Right now VSMServiceProviderImpl implements IVSMProvider, but it has no @Route annotation. So ARouter has no path mapped to it, and `navigation()` on any provider path returns nothing for it. The class also imports IVSMProvider and VSMCloudStorageContract from `business.renvoRo.provider`. The common library now exposes those under `business.valueAddedModule.provider`; the new cloud storage model implements its contract from there, and the ResponseActive bean lives there too. So I switch the two imports to the new package and add @Route(path = "/renvoro/manager/provider/VSMServiceProviderImpl"). The provider test builds exactly that string, so the path has to match character for character.

I keep the existing class and wiring and don't add a separate lookup mechanism. Annotation-based routing is how the payment and free-trial success activities are being exposed as well. A test should obtain the provider through ARouter with that path and check it is non-null. It should then exercise getCloudPackageList for three cases: a free package, no free package, and a server failure. Other references to the old package probably need a look too.